The account creation presenter still calls the password validator's old checking method by its former name. That method is being renamed, so this call needs to follow the new name. Otherwise the presenter stops compiling and the password validity updates while the user types stop working.

In updatePasswordValidity, the presenter asks passwordValidator to compare password.getValue() with passwordConfirmation.getValue() and gets back a PasswordCheckResult. It treats VALID, CONFIRMATION_IS_EMPTY and PASSWORDS_DO_NOT_MATCH as a valid password and pushes that into passwordValid. The validator's entry point is being renamed from checkPasswords to validate, and this call site still uses the old name. The fix is a one-word change to the call. The result handling and the comment about confirmation matching stay exactly as they are.

I could keep the old name as a deprecated alias on the validator. But the rename is meant to replace the method outright, so updating callers is cleaner. I still need to search the project for other callers of checkPasswords, such as other presenters or tests, and update them too. The existing presenter tests should keep passing unchanged. The validator's own tests should call validate and check that it returns the same PasswordCheckResult for each case as before.